Opening a saved picture from the "Local picture" screen is broken. The class that handles the open refers to types that do not match the Kotlin runtime or the project's own picture model, and it reads a `path` field that the model does not use. The class has to build and run together with the gallery fragment. A tap should do one of two things with the picture's source location. When the size is positive, it shows the new-work dialog. Otherwise it starts the knitting screen directly, with the location under "imgPath". Users should again be able to reopen their imported photos.

`OpenWorkLambda` is a suspend lambda. It carries an integer holder `size`, the tapped `UserPicture`, the `UserPicturesFragment` and the tapped `View`. In `invokeSuspend` it reads `size.element`. A value above zero shows `NewWorkDialog` on the fragment's child fragment manager under the tag "NewWorkDialog". A value of zero or below starts `KnittingActivity` with the picture's location under "imgPath". `invoke` creates a fresh instance, runs `invokeSuspend` once with `Unit` and returns `Unit`, because the body never suspends. I am keeping all of that logic exactly as it is.

The problem is what the class is written against. It extends `coroutines.SuspendLambda` and implements `functions.Function2`. It takes `continuations.Continuation`, casts to `scope.CoroutineScope`, returns `core.Unit` and calls `results.ResultHandler.throwOnFailure` and `checks.Intrinsics`. Its integer holder is `app.reflect.IntRef`, and its picture is `pictures.UserPicture`. These names do not line up with the Kotlin stdlib or coroutines library. They also do not match the types the gallery code now uses. The fragment creates its counters with `kotlin.jvm.internal.Ref.IntRef` and works with `com.alrotia.crossstitch.model.UserPicture`. The click handler reads `item.src` from that model, not `path`.

My fix points every reference at the real types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the result type becomes `kotlin.Unit`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The holder becomes `kotlin.jvm.internal.Ref.IntRef` and the model import becomes `com.alrotia.crossstitch.model.UserPicture`. Both the dialog and the intent extra then read `item.src`.

I could keep a project-local `IntRef` and add a `path` accessor to the model instead. I am not doing that. The fragment already passes `Ref.IntRef`, so the constructor has to accept that type or the call site will not compile. The model and the other gallery code consistently say `src`, and a second name for the same value would only invite drift. `SuspendLambda` and `Ref.IntRef` are compiler-support classes, so depending on them directly ties me to the Kotlin runtime. This class already has that dependency by its nature.

On edge cases, the boundary stays at `i > 0`, so a size of exactly zero still skips the dialog. `invoke` still casts its first argument to a scope before `create`, so a caller must still pass a scope and a continuation. The activity's context still comes from `this.view`. I should check that `NewWorkDialog` accepts the `src` value's type. `KnittingActivity` should read "imgPath" as the same kind of location it received before. Other classes written against the same old package names, the adapter and launcher classes in `app.gallery.ui`, probably need the same treatment. I will look at them before building.

A test should call `invoke` with a size of zero and a picture with a known `src`. It should assert that an intent targets `KnittingActivity` with "imgPath" equal to that `src`. A second case should use a positive size and assert that a `NewWorkDialog` is shown on the child fragment manager under "NewWorkDialog". Both calls should return `Unit` without suspending.